The scan dialog's methods for reading and changing the button text and the title have unclear names ending in "AndFrash". This makes the scan and stop handling in the Bluetooth device list hard to read. They need plain, descriptive names, with the behaviour kept exactly as it is.

MAlertDialogBT has three such methods. getButtonAndFrash returns the stored buttonText. setButtonAndFrash loads a string resource into buttonText and sets it on the ok button. setTitleAndFrash sets the title from a resource id. The names are unclear, and "Frash" reads like it adds some extra step, but each method only sets or gets text. I'm renaming them to getButtonText, setButtonText and setTitleText and leaving the bodies alone. That keeps the contract in the javadoc: the getter returns the same String instance that getString gave, so callers may compare with ==. setPositiveButton calls the setter internally, so it needs the new name too.

Every caller has to change with it. BelvefenBluetoothDevicesActivity toggles between scanning and stopped in its click handler using these methods. I'm tidying its other unclear local names in the same pass. Other callers still need a search, because a missed one fails to compile. The change is rename-only, so a test only needs to confirm that the scan/stop toggle still switches the button text and title as before.